The redeem wallet image URL from Firebase remote config is kept in the settings object under a referral-code name. Anyone reading the code would think it holds the user's referral code. The field and its accessors should be named for what they actually hold, so the redeem screen's data is clear and no one mixes it up with referral logic.

Today every remote-config fetch, including the one in ReferenceCodeFragment, reads the "redeemWalletImage" key and passes it to AppSettings.setUserReferralCode. MainActivity then reads it back through getUserReferralCode into redeemImage. The value is an image for the redeem wallet. It has nothing to do with a referral code, and this is risky in a fragment that is itself about reference codes. It would be easy to reuse the getter wrongly. Other neighbouring setters such as setLegacyLabel or setVersionName also look mismatched with their keys, but I am leaving those for now and fixing only this one.

I rename the field, setter and getter in AppSettings to redeemWalletImage. I also update the Javadoc that mentions the setter. Behaviour stays the same: the value still starts as an empty string and still stores null unchanged. Every caller needs updating: this fragment, WelcomeAccountActivity, GamePlayActivity, GamezopGamePlayActivity, ItemDetailActivity, BurnCoinsShopFragment and both spots in MainActivity. A project-wide search should confirm that no other callers are left. A simple test would set a value through the new setter and check that the new getter returns it, including null.